Home subscribes to app-list changes as soon as the launcher builds its layout. That happens before home has finished its start-up load from the app list. Because of this, app installs, removals or updates that come in during start-up can reach home before its items exist, and those changes can be missed or mishandled. Home should start hearing about app changes only once it has been built from the list. Teardown should also stay correct when the activity is destroyed before start-up finishes.

Right now registerAppListeners runs in the creation path, right after setContentView. It adds packageUpdateListener to the repository's pendingListeners and appsChangedListener to its listeners. Home itself is only ready when onStartupLoaded sets homeReady and refreshes badges. So between creation and that moment, the repository can call home's callbacks even though there are no laid-out items for them to act on. As I understand the repository, it only tells listeners about reloads after its first load. That suggests the right time to subscribe is the end of the start-up load, when home has been built from that list. I'll check whether anything depends on the listeners being present earlier.

I'll move the call into onStartupLoaded, after refreshBadges and before requestRedraw. I considered leaving registration where it is and having each callback return early while homeReady is false. I don't like that option: it drops changes outright and spreads the guard across the callbacks. Moving the subscription keeps it in one place.

The catch is onDestroy. It calls unregisterAppListeners without condition, and the activity can be destroyed before onStartupLoaded ever runs. A boolean, appListenersRegistered, set on registration and cleared on removal, turns unregistering into a no-op when registration never happened. It also guards against a second unregister call. If onStartupLoaded could somehow run twice, the listeners would be added twice. Whether that can happen still needs a look.

Tests should pin down three things. No listener is on the repository before onStartupLoaded. Both listeners are there after it. Destroying the activity before start-up finishes leaves the repository's lists untouched and does not fail.